Recent-game cards on the home library screen keep their old size when the home grid scale changes while the home is showing. They should follow the current library state, including the grid scale, just as the regular grid cards do, without leaving and reopening the screen.

Today `RecentGamesRowContent` reads `viewModel.stateHolder.value` once when the row is built. It then hands `GameListItemContent` a fresh `mutableStateOf(state)` snapshot and its own `mutableStateOf<GameItem?>(null)`. Because the cards never observe the host's state, a later grid-scale change does not reach them. The `expanded` and `query` arguments are not used for this. In `HomeLibraryScreen` I pass `selectedGame` as `expanded` and a String `recentQuery` as `query`, and both go unused. I want the cards to read the host's `uiState` directly, so `expanded` becomes a read-only `State` whose value is read as `GameListUiState`. That change runs through `HomeRecentContent`, `RecentGamesRowContent`, `GameListItemContent` and the shelf handler's call.

The row content should forward `query` instead of creating its own state. Once it does, `recentQuery` has to hold a `GameItem?` rather than a String, because it becomes the game state the cards set. A test should add a recent game and measure a recent card's width. It should then set `HOME_GRID_SCALE` to 1.5 while the home is showing and wait until the width grows past 1.4 times the original.